The "团队七巧板" (team tangram) entry on the personal ("me") tab opens a dedicated activity. Tapping it should open the team tangram page in the app's general H5 web screen, with the same title and URL, like the other web-backed entries.

Today the click handler in WoFragment, for `R.id.ll_tuandui`, builds an Intent aimed at `TuanDUiQiQiaoBAnActivity`. It passes the extras "title" ("团队七巧板") and "url" (`UrlConfig.h5qqbadd`). The page itself is an H5 URL. `XinH5WebActivity` is already imported in this fragment as the project's web container, so the simplest fix is to retarget the Intent there. The extras stay exactly as they are.

The main thing to check is that `XinH5WebActivity` reads the same "title" and "url" keys. Otherwise the page opens blank or with no title. Once nothing in this fragment refers to `TuanDUiQiQiaoBAnActivity`, its import goes. Whether that activity is still used elsewhere, or still declared in the manifest, needs a separate look. A test should check that tapping `ll_tuandui` starts `XinH5WebActivity` with those two extras unchanged.